When no lock is set and I use "clear app locks" in the hide-app settings screen and confirm with OK, the saved app locks are not cleared. The stored pending action runs in their place, which probably turns off the hidden area or closes the screen. Confirming should delete every stored app lock. The hidden area should stay on and the screen should stay open.

In HideAppSettingActivity, the branch where `Launcher.themeHelper.launchVerify(this, 82, null, null, null)` returns false calls `handleAction(pendingAction)`. I take this to be the path reached after confirming "clear_applock" when no lock exists. My guess is that false means nothing needs verifying. `pendingAction` is a generic hand-off, so on this path it probably runs whatever action was last stored. The neighbouring test checks for `garden_switch` turned off and the activity finishing, which hints at what that action can be. So clearing locks probably ends up switching off the hidden area instead of deleting the locks. The fix is to perform the clear itself in this branch: `getContentResolver().delete(AppLockUris.contentUri, null, null)`, with no selection, so every row goes. I am not routing it through `handleAction`. That would depend on `pendingAction` being set correctly, and I still need to check what else writes it.

The test turns `garden_switch` on and sets up Launcher, which probably makes `themeHelper` non-null. It inserts one lock row for a sample package and class. Then it opens the hide_app screen, taps clear_applock, and presses OK on the latest IosLikeDialogBuilder dialog. It should pin down three things: querying `AppLockUris.contentUri` returns zero rows, `garden_switch` is still true, and the activity is not finishing.